In the broadcast-ended activities, the pending-invite preference write names the private mode through the Context class and imports Context only for that one use. Since the activity already inherits that mode, the import is redundant. Tidy this up without changing which preferences file is used or how it behaves.

In audience_broadcasting_inst_ended, the background task reads the response body with helper_functions.convertInputStreamToString. It then opens the package-named preferences through getSharedPreferences with Context.MODE_PRIVATE, clears "current_invite_request" and commits synchronously. That constant is the only reason android.content.Context is imported. The class extends Activity, and Activity is a Context subclass, so MODE_PRIVATE resolves unqualified, both in the class and in its inner task. The value is the same constant, so the file name, the mode and the synchronous commit all stay as they are.

I'm using the bare inherited name rather than keeping the import or switching to Activity.MODE_PRIVATE. That is the least noisy option, and it matches the same cleanup in activity_vibo_broadcast_inst_ended. Before I delete the import I still need to search the file for any other Context reference, or the build breaks. No behavioral test is needed. A successful compile covers it, plus a check that the invite key is still cleared after a response arrives.